The flow code has no helper that returns the first value of a flow, and none that runs a flow into a collector while separating the flow's own failures from the collector's. It also has no shared marker for a slot that a collector currently holds. I want a "first" operation that returns the earliest value, including a null one, and fails with NoSuchElementException ("Expected at least one element") when the flow ends empty. I also want a catch-style collection that returns the upstream failure, or null, and lets downstream failures propagate. Flow operators need both.

Today this class only does view lookup: d walks the direct children of a ViewGroup root and returns the first view with the given id, or null. The flow callers need three more things: the first value of a flow, a catch-style collection, and a sentinel object stored in a slot's state while a collector holds it. The slot code probably refers to that sentinel through this class, so I am putting a public constant L here next to the two helpers.

For the first value, the holder cannot start out null, because null can be a real emitted value. A private NO_VALUE sentinel lets an empty flow be told apart from one that emitted null. The collector records the value and ends collection by throwing r5.a_2 with itself as owner. I catch that abort only when its owner is my collector. Otherwise a nested first, or any other abort passing through, would be swallowed and its outer caller would see a wrong result. The continuation follows the usual resume convention: the high bit of label marks a resumed FirstContinuation, which I clear. A resumed state at label 1 reuses the holder it stored instead of starting a second collection. The check against NO_VALUE then either throws NoSuchElementException with "Expected at least one element" or returns the held value.

For the catch helper, I wrap the downstream collector so that anything its emit throws is recorded in a holder before being rethrown. When collect throws, the recorded value decides the outcome. If nothing was recorded, the failure came from upstream and I return it. If the thrown failure is the recorded one, I rethrow it untouched. I check that identity before calling addSuppressed, because suppressing a throwable into itself is an error. If upstream threw a CancellationException, cancellation has to win, so the downstream failure is suppressed into it and the cancellation is rethrown. Otherwise the downstream failure goes up with the upstream one suppressed, cast to Error or RuntimeException. I only catch RuntimeException and Error, since those are all collect can throw here without a declaration. A resumed CatchContinuation returns null straight away on the assumption that collection has ended.

Around this, FirstContinuation needs holder and collector fields, and CatchContinuation needs holder. FirstValueCollector must take the holder and throw r5.a_2 carrying an owner, and d5.w_2 must have its mutable field a. I still need to check that each of these exists in that shape, and that the slot code really reads L from this class.

Tests should pin down the following:
- An empty flow makes first throw NoSuchElementException with that message.
- A first value of null is returned as null.
- A flow emitting several values yields only the first.
- An abort owned by another collector propagates.

For the catch helper:
- An upstream failure is returned rather than thrown, and normal completion returns null.
- A downstream failure is rethrown as the same instance.
- A downstream failure followed by a different upstream failure surfaces the downstream one with the upstream one suppressed.
- An upstream CancellationException after a downstream failure surfaces the cancellation with the downstream failure suppressed.